The exhibit detail page no longer builds against the updated shared UI and app modules. The callback, navigation and broadcast-registration APIs it relies on have been replaced. The voice-remark and mission view delegates now use different callback names. The page needs to build and behave as it does today: voice playback, retrying failed uploads, opening the report web page, and handling dialog button broadcasts. Other screens also need a stable, Java-callable way to get the intent extra key that carries the detail type (1 for a work, 2 for a remark) when they open this page.

Right now the activity imports `ApiCallback`, `H5Navigator` and `BroadcastConfig`. It opens the report page with `H5Navigator.open(show?.reportH5Url)` and registers for `DIALOG_BUTTON_CLICKED` by overriding `onCreateBroadcastConfig` and calling `addConfig`. The two anonymous delegates implement `onPlayClick`, `onRetryClick`, `onDetailClick` and `onMoreClick`. The shared modules have moved on, so every one of these is now a compile error.

The smallest fix for the callback type is to import `ApiCallback2` under the alias `ApiCallback`. That way the many request call sites in this large activity keep their text. I still need to check that `ApiCallback2` has the same method shapes, because an alias only hides the name, not a signature change. Navigation moves to `ActivityRouter.route(show?.reportH5Url)`. I need to look at whether `route` accepts a null or empty URL the way `H5Navigator.open` did, because `show` can be null here. Broadcast registration becomes an override of `createRegistry()` that returns `super.createRegistry().addListener(DIALOG_BUTTON_CLICKED, this)`. That keeps the same single subscription, and `onBroadcast` stays the handler.

The delegate renames are mechanical. The bodies stay exactly as they are. The voice bar tap is `onVoiceBarClick`, and it still returns early while recording. The failed-upload tap is `onUploadFailedClick`, and it still refuses while `uploading`, because only one `pendingRemarkIndex` is tracked. The mission detail tap is `onItemClick`, which still stops audio, clears keep-screen-on, resets `playingIndex` and logs the "audiodetailButton" frog event. The old `onMoreClick` becomes `onLikeClick` and stays empty. I should confirm in the mission view that `onItemClick` really fires from the same control the old detail callback did, and that nothing is now expected from the like callback. Otherwise the rename would quietly change which tap opens the report.

For callers, I'll add a nested object next to the companion. It exposes the detail-type key through `@JvmStatic` functions so Java screens can call it without going through `Companion`. Both `getEnvKey()` and `fromKey()` return `DETAIL_TYPE_KEY`. The two names are probably what the callers expect, though why there are two is unclear. I'd rather return the existing constant than duplicate the string, so the key can't drift. `REMARK_ID_KEY` stays where it is. The new `bundleInt`/`bundleLong` helpers read a missing extra as 0, so a caller that omits the key gets neither type 1 nor 2. That case needs a look wherever the type is read.

Tests should pin down a few things. The exposed key must equal `DETAIL_TYPE_KEY`. A `DIALOG_BUTTON_CLICKED` broadcast must still reach `onBroadcast`. A voice bar tap must do nothing while recording. A retry tap must do nothing while an upload runs. The mission item tap must stop playback and route to the report URL, including when `show` is null.